Navigation paths for screens are typed as raw strings at every call site. Examples are "/app/sign", "/app/message_center" and "/chat/message_chat". The same paths are repeated across the home page, information, member, season-disease, consult-professor and score screens. A typo, or renaming a route in one place, makes a tap silently go nowhere, and no compiler check catches it. I want each route path defined once, grouped by the feature module that owns it, and every caller should refer to that single definition. Navigation behaviour, and the extras each screen receives, must stay exactly as they are today.

Today HomePageFragment hands ARouter literal paths in several places. The animal-classify item goes to "/app/season_disease" with a "position" extra. The disease-classify item goes to "/app/disease_classify" with "sort" and "title". onViewClicked sends the award, sign, consult-professor, share, message, search and online-inquiry buttons to "/app/lottery_turntable", "/app/sign", "/app/consult_professor", "/app/share", "/app/message_center", "/app/search" and "/chat/message_chat". The same strings recur elsewhere. InformationFragment also opens the message center. InSeasonDiseaseFragment, AnimalDiseaseClassifyActivity and ConsultProfessorActivity all open the chat screen. MineScoreActivity opens sign. MemberRegFragment hardcodes consult detail, product details, mine score, friend invite and mine limit.

The root problem is that no single source of truth for route paths exists. Every caller retypes the string and has to keep it in sync with the target's route by hand. One wrong character compiles fine and only fails at runtime, when ARouter finds no match.

I plan to add small constant holders per feature module rather than piling everything into one class. HomepageARouterConstant would hold SEASON_DISEASE, ANIMAL_DISEASE_CLASSIFY, LOTTERY_TURNTABLE, SIGN, CONSULT_PROFESSOR, SHARE, CONSULT_DETAIL and FRIEND_INVITE. MessageARouterConstants would hold MESSAGE_CENTER and MESSAGE_MESSAGE_CHAT. SearchARouterConstant would hold SEARCH, and MineRouterConstants would hold MINE_SCORE and MINE_LIMIT. There is already a shared ARouterConstant in the main package with ACTIVITY_URL_STORE_PRODUCT_DETAILS, so the product-details call should reuse that. Extending that one class for everything is the obvious alternative. I prefer per-module holders because each module owns its own paths, the file stays short, and concurrent edits are less likely to collide.

The main risk is a value mismatch. Each constant must equal the current literal exactly, including the group segment. ARouter groups routes by the first path segment, so the chat route must stay "/chat/message_chat" and must not quietly become "/app/...". Constant names that differ from their paths are fine, as long as the value stays the same. ANIMAL_DISEASE_CLASSIFY, for example, must still resolve to "/app/disease_classify". I will also keep each call's shape unchanged. Most calls wrap the path in Uri.parse, but consult_professor passes the plain string to build, and I will leave it that way. The withInt and withString extras and their keys stay untouched. So do the early return when mProfessorId is empty and the navigation(mContext) versus navigation() choice.

Beyond the callers listed above, the target activities' @Route annotations should probably point at the same constants, so both ends share one definition. That still needs a look. I also need to search the rest of the project for remaining literal copies of these paths, such as adapters or other fragments. Replacing only some call sites would leave the same drift risk in place.

For tests, the thing worth pinning down is that every constant's value equals the path its destination is registered under. A plain unit test can assert each constant against its expected string. An instrumented check, where the ARouter runtime is available, can confirm that every constant resolves to a registered postcard rather than falling through to a lost-route callback. I would also tap through the home page buttons manually, including online inquiry with and without a professor id, to confirm each screen still opens with its extras.